The user-data sheet in the plan configuration does not update the user correctly. The gender picker returns a numeric selection, but the user record stores the gender as "Hombre" or "Mujer". The birth-date picker sets an age, but the birthday itself is what should be kept. The sheet should also build against the shared bottom-sheet base and constants. Picks should reliably end up as the right stored values.

Today UserDataFragment assigns the picker's integer straight to mUserCopy.gender. That happens in two places: when the bundle carries Constants.key_GENDER_NEW, and in the later height-reset branch. The user record keeps gender as the Genders value string, so an Int does not fit there. Instead, I map the selection through the Genders entries, with 1 as the first entry and 2 as the second. A selection of 0, which is the reset sent after a height pick, or any unknown number should leave the gender untouched. Each time, the mapped string is then passed to insertUserField.

For the birth date, the code computes age from firstDate and writes mUserCopy.age. Age is probably derived from birthday, so I set mUserCopy.birthday = firstDate and let age follow. The later insertUserField with key_DATA_AGE then sees an age equal to the current one and leaves the birthday alone. That way, the exact day picked is not rewritten to "today minus N years".

The sheet's base class import also moves to the shared BaseBottomSheet, aliased as CoachBottomSheet so the class declaration can stay as it is. I also import Constants, since the fragment uses it throughout. A test should pin down these cases: selections 1 and 2 give "Hombre" and "Mujer", 0 and out-of-range values keep the old gender, and picking a date stores that exact birthday.